AAC streams cannot be created ready for use from an audio config; the RTSP server needs to build them with their packetizer in place. Also, when no supported sample rate matches, the rate falls back to 16 kHz, but the stored sample-rate index does not, so the advertised audio config is inconsistent.

In configure(), AacStream looks up its sample rate in the supported-rate table. If the loop runs past the end (i > 12), it sets audioConfig2.sampleRate to 16000. It leaves sampleRateIndex at whatever the loop last held, which is probably an out-of-range value. The config word is built from that index, with the index in bits 7 to 10, so the SDP would describe a rate other than 16 kHz. 16 kHz is index 8 in the standard AAC table, so I set sampleRateIndex = 8 in the fallback branch. Recomputing the index through another loop is not worth it when the fallback is a single known constant.

The RTSP connection code now builds AacStream and MulawStream directly from an AudioConfig. I am adding a constructor that stores the config and creates an AudioPacketizer in AAC mode, matching what MulawStream does with MULAW. A test should check that an unsupported rate produces sampleRate 16000 and index 8 in the config bits.